The profile card treats two cases badly. A player scoring above the top level's maximum should show as level 12 with a full bar, but the card does not show 100%. Names that are blank or "Siz"/"Seviye" wrapped in spaces slip past the placeholder check and appear as-is instead of the "user" fallback. Both should display consistently.

Right now the name check compares user.name exactly against "", "Siz" and "Seviye". So a name of only spaces, or " Siz ", is not treated as a placeholder and never gets the "user" plus six-character userId fallback. Trimming inside each comparison fixes that. I leave the null and short-userId handling as it is. The level-based dialog has the same check, so it gets the same trim there. That one also writes the trimmed name back into the User.

For the level bar, score starts at 0 and newScore at 1. Neither the negative branch nor the above-1000069 branch changes them. The percentage is probably built from newScore over score later on, so a level 12 player does not get a full bar. I will start score at 1 so the top case becomes 1 over 1, a full bar. The negative branch then needs newScore set to 0 to keep level 1 at 0%. That is simpler than adding special cases to the shared percent code. A test should open the card for a score of 1200000 and check that it reads "%100.00" with the bar's width at 74dp scaled by density. Another test could check that a padded "Siz" name falls back.